The history day screen misbehaves in three ways. When it builds the request for the following day, it adds one to the day of the month by hand, so at a month or year end it asks for an impossible date such as day 32. Trip records with no "Ecm" value break trip parsing. A calendar event's icon found in status data can be overwritten and fall back to "-1". Requests should always use a real next-day date, missing Ecm values should be tolerated, and found icons should stick.

The request-date code copies `_date` into a `Calendar` called `calend`, but then ignores it. It reads year, month and day straight from `_date` and adds one to `DAY_OF_MONTH`. On the 31st this yields day 32 in the same month, and on 31 December it keeps the old year. The formatted `requestStartDate` and the end date are then not valid dates. The natural fix is to use the copy the code already makes: call `calend.add(Calendar.DAY_OF_MONTH, 1)` and read year, month and day from `calend`. That way Calendar handles month and year rollover. The month still needs the +1 because Calendar months are zero-based. Start and end read the same values, as they do now.

In the trip parsing, `str_ecm` comes from `items2.get("Ecm")` and can be null when the key is absent. The logic that follows compares it to decide whether a record is an ecm 40 that starts the next trip. Defaulting it to an empty string treats a missing value as "not 40", which is the intended meaning, and avoids a null dereference.

In the status-data lookup, the branch that finds an `IconID` sets the ecm and then keeps going, apparently inside a loop. A later entry without the key then resets it to "-1". Breaking out as soon as an icon is found keeps the first match. Tests should cover a month-end and year-end date producing the first of the next month, a trip record lacking Ecm, and an event whose icon sits before entries without one.